The parameter-wrapping switch in Callback carries needless ceremony. Each case that wraps an argument first declares an Object temporary, copies the parameter into it, and only then casts and wraps it. The same pattern, under different temporary names, appears in the wrapping code of Credential, UserProfile, SlaTemplate, SlaViolation, SessionTemplate and other resource classes. I want every case to wrap the parameter directly, with identical behaviour: same wrappers, same casts, same order. That makes these long, repetitive switches shorter and easier to compare across classes, and the same cleanup should be applied to all of them together.

In Callback's wrapping switch, each single-argument case today builds a java.util.List named $$wraps, declares Object $$tmp, assigns $$params[0] to it, and adds a StringWrapper or MapWrapper built from $$tmp cast to java.lang.String or java.util.Map. The temporary does nothing. It is assigned once, read once, and never checked for null or type. The no-argument cases return a fresh ArrayList and are already as small as they can be.

The fix is to pass $$params[0], with the same cast, straight into the wrapper constructor and drop the temporary. Behaviour stays the same. The index, the cast target and the wrapper class are all unchanged, and so is the point where a ClassCastException would be thrown. I could instead rename the temporaries to one shared name across all the resource classes, but that keeps a pointless line in every case. Inlining is simpler. I also keep the case braces, because each case declares its own $$wraps and needs its own scope. Removing the temporary doesn't change that.

The other resource classes, Credential, UserProfile, SlaTemplate, SlaViolation and SessionTemplate, each have the same pattern under their own names: param$$settype, o_0Deserialized, arg0/arg1, _guarantee, instanceParam and so on. They should change together so the classes stay uniform. SlaTemplate has two-argument cases that wrap params[0] and params[1]. There I have to keep the add order (String or Map first, then BooleanWrapper) exactly as it is. Credential declares its temporaries directly under case labels without braces, so removing them also removes declarations that would otherwise share the switch scope. That is a small readability gain and needs no other adjustment. The comments in those files about which IDs take a Map, or have no case in run, should stay accurate, and I need to check that each one still matches the code. More classes probably follow the same pattern, so I'll search the project for any remaining case that copies params into an Object local before wrapping.

A test should call wrapParameters on each resource for every ID that takes arguments, and assert two things: the returned list has the expected size, and each element is the expected wrapper type around the same object that was passed in. For the two-argument SlaTemplate cases it should also check element order. A wrong-typed argument should still raise ClassCastException, and an ID the switch doesn't handle should still be passed on to the superclass where that fallback exists.